The grade picker only restricts grades to the learner's level on later opens. On the first open, when nothing is cached yet and the grades come from the server, every grade in every stage can be tapped. A primary-level user can then pick 初二 or 高一. The picker should apply the same restrictions (by level, or by an explicit allowed list) on the first open as on later ones. The cached copy must stay as the server returned it so that other levels are not affected. Tapping an already highlighted grade again should also confirm that grade, not an older value.

The method that prepares the labels has two paths. When grade data is already cached, it uses the `else` branch. There, if `selectedNodes` is non-empty, each child is enabled only if that list contains it. If the list is empty, `mode` decides what is disabled: mode 1 disables the middle and high groups, and modes 2 and 3 disable the small and high groups. When nothing is cached, it calls `loadLabels()` and returns. The result then arrives in `onLabelsLoaded`, which binds the three groups with the enable flags exactly as fetched. As its own comment says, it skips the mode and `selectedNodes` filtering. So the first open of the dialog offers every grade, and only later opens are restricted.

The fix is to run the same rules on both paths. I'll move the filtering block out unchanged into a private `applyEnableRules(List<UserLabelTreeNode>)`. The cached branch and `onLabelsLoaded` will both call it. Copying the block into the callback would give two copies of a long, fiddly switch that could drift apart, and one shared method keeps the precedence of `selectedNodes` over `mode` identical in both places.

Ordering in `onLabelsLoaded` matters. Today `StudentPrefs.saveGradeData(nodes)` runs after binding. Once filtering happens there, it would mutate the very list being cached. The mode rules only ever disable children and never re-enable them. If filtered flags were cached, a dialog later opened at a different level would inherit children that stay disabled. So I'll save first, then apply the rules, then bind. I still need to check whether `saveGradeData` serializes at once or keeps a reference to the list. If it keeps a reference, saving first doesn't protect the cache, and I'd have to copy the list. An empty list is still cached and binds nothing. The `nodes.size() != 0` guard stays in place, so the rules only run when there is something to index. Like the cached path, the rules assume three groups when they call `nodes.get(1)` and `nodes.get(2)`.

While in this dialog I'll also fix the tap handlers in all three groups. Each one writes `selectedName` and `selectedValue` only inside the `if (xIndex != position)` branch, but `confirmSelection(true)` runs unconditionally. Re-tapping the highlighted tag therefore confirms whatever those fields held before. A pick in another group resets this group's index to -1, so the stale case is probably when an index is highlighted without the fields having been set, for example from a preset selection. Assigning both fields before the index check in the small, middle and high handlers makes a re-tap confirm the tapped tag. Index resets and adapter refreshes still happen only when the index changes. I'll update the comment that describes the old behaviour.

Edge cases: with `selectedNodes` set, the result depends on `UserLabelTreeNode.equals`, just as on the cached path. With a mode outside 1–3, nothing changes and the server flags stand. The mode rules never re-enable a child, so under them the server's own disabled flags are kept.

The test should use a primary-level user opening the picker with no grades fetched before. `CalligraphyUserInfoActivity` is started with `group_type` 1, which probably becomes mode 1. The test taps the grade row, waits for the grades to load, and then checks three things: 三年级 is enabled, 初二 is disabled and 高一 is disabled. Before the fix, 初二 and 高一 would be enabled on this first open, so the test fails without the change.